The shared network callback type, ApiBaseCallback, now takes a type parameter for the data it delivers, and the account remote model still uses it in its old raw form. The model's three requests (deposit-to-goods-payment transfer, pay-password check and account info) and their subscribers no longer line up with the AccountRemote contract or the presenter that calls them. The model needs to accept and pass on the parameterised callback. The point is to keep the account screen building and working the same, with no change in what callers receive or when.

Today AccountRemoteModel takes a nullable raw ApiBaseCallback in requestDepositTransfer, checkPayPassword4 and requestAccountInfo. It hands that callback to DepositTransferSubscriber, CheckPayPasswordSubscriber or AccountInfoSubscriber, each of which stores it as a private field. The AccountRemote interface now declares all three methods with ApiBaseCallback<Any?>?, so these overrides no longer match. The subscribers' fields have to carry the same parameterised type.

I could give each request its own data type, for example a String callback for the transfer and the password check and an AccountInfo callback for account info. That would be more precise, but it goes past the interface, which fixes Any?. AccountPresenter's anonymous objects also still override onSuccess(data: Any?) and cast inside, to String? or AccountInfo?. The sibling models (InvoiceModel, AccountModel, BindBankCardModel, ShareOrderRepository) are moving to ApiBaseCallback<Any?> as well. So I use Any? everywhere in this file. Tightening the types can come later, across interface, model and presenter together.

Nullability stays as it is: the callback parameter and the subscriber fields remain nullable. What the subscribers do with a null callback probably doesn't change, and I'm not touching their bodies. The observer generics are already written as ApiBaseResponse<String>? and ApiBaseResponse<AccountInfo>, so those need nothing. Only the callback type moves. Outside this file, AccountPresenter's three anonymous callbacks need the <Any?> argument. Any other implementer or caller of AccountRemote still needs a look.

Mostly the compiler checks this. A presenter-level test is still worth having. It should show that a successful transfer and a successful password check still deliver data the presenter can cast to String?. A successful account-info call should still deliver something castable to AccountInfo?. A failure should still reach onFailed. Passing a null callback to any of the three requests should not throw.